A cleanup pass over the activity classes: remove single-use temporary variables that only hold a value before it is assigned or returned. In the head-photo editing screen, the square photo-area height is staged in a misnamed local. The goal is tidier code with identical behavior.

In EditUserHeadActivity, the code reads headLayout's RelativeLayout.LayoutParams and computes the screen width minus twice dpToPx(22.0F). It stores that in a local called newWidth, assigns it to lp.height, then calls setLayoutParams. The local is used only once. Its name also misleads, since the value becomes a height, even though the nearby comment explains it equals the width so the area stays square. I assign the expression straight to lp.height and keep the comment. I considered renaming the variable instead, but inlining is shorter and still clear next to that comment. ChaoWenDetailActivity gets the same treatment: it returns doc.toString() directly instead of reassigning html first. Its catch block still returns the original html.

Nothing else depends on these locals, so no other code needs to change. Behavior is identical. A check only needs to confirm the photo area still comes out square, for example 948px on a 1080px-wide screen at density 3.